In the quick-pay dialog, the shown price goes wrong once a coupon has been applied and then cleared. This happens for the report group-buying, lesson, correction, photo-search VIP and plain group-buying purchases. The discounted price stays on screen instead of going back to the normal selling price. The plain group-buying purchase also never gets a discounted price when a coupon is picked. The simulation-exam setup does not set the price text at all. Every purchase type should show its own selling price at first, after a coupon is applied and after it is cleared. Otherwise users see a wrong amount to pay.

The dialog is shared by many purchase flows. Each setup method other than the group-buying one stores its source object in a field: info, mSimulationData, vipPackage, mVideoBuyData, mReportPayGroupBuyingData, mProductLessonIntroduceData, mCorrectData or mCameraSerchVip. When a coupon is chosen, the coupon handler picks a base price from whichever field is set. It subtracts the coupon and rounds. When the coupon is cleared, the else branch restores the plain price. Today that branch only checks info, mSimulationData, vipPackage and mVideoBuyData. Its own comment admits the price text is left as last set for everything else. So for the report group-buying, lesson, correction and photo-search sources, clearing a coupon leaves the discounted number on screen.

The group-buying setup method receives a PayInfo.DataEntity.BGroupBuyingEntity and writes its price into tvPrice. It never keeps the entity, so the coupon handler has no base price for that flow. I will add a field, mPayGroupBuying, and set it in that setup method right after the null check. In the discount branch, mPayGroupBuying becomes the last fallback, after mCameraSerchVip, reading getSellingPrice. In the clear branch I will append the five missing sources to the existing chain, in the same order the discount branch uses. Then the same source wins both ways. mCameraSerchVip uses getPrice there, as it does for the discount. The comment needs rewording to say the first set source is used.

I am extending the chain and not refactoring it into a stored "base price". The chain is the pattern already in the file, and the discount side already relies on it. A stored value would need every setup method to be touched. That is a wider change than this bug needs.

Separately, the simulation setup sets the group name, period and discount text but never tvPrice. So the initial price for that flow is whatever the layout or a previous setup left. I will set it from simulationData.getData().getSellingPrice(). This mirrors what the clear branch does with mSimulationData.

One edge case is that the chain takes the first non-null field. If the dialog instance is reused across flows and old fields are not reset, an earlier source could shadow a later one. That risk exists already, and I should check whether fields are ever cleared. new BigDecimal on a string or numeric price will throw if the price is unparseable. That matches the existing sources. A test should cover each of the five newly handled sources, plus simulation. Applying a coupon should show the selling price minus the coupon, rounded to two places. Clearing it should show "¥" plus the formatted selling price and "无" as the discount. The group-buying flow must also get a discounted price after a coupon is picked.